The generated view binding classes for the scene screens, including the QieXiang scene activity, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, and they look views up through a helper with an equally unclear name. Code that expects ordinary view binding objects cannot take them, and the project carries its own lookup layer for no clear gain. These classes should be standard view bindings that use the library's own child-view lookup. Their binding behaviour and the errors they report should stay the same.

Right now the binding class implements `FunctionErrorConsumer` from the `o2` package. Its `bind` method resolves each view with `ViewFinder.findChildViewById(id, rootView)` from `a8`. The lookups run inside a labelled `missingId` block. Each one assigns the resource id to `id` first, casts the result to the field's type, and breaks out on null. The lookups cover the close, custom and open buttons, the light add and reduce images, the `RangeSeekBar`, the two `LinearLayout`s, the included preview and the `TitleBar`. The include is fetched as a plain `View` and passed to `LayoutScenePreviewBinding.bind`. That keeps the outer check to the include's root, and a failure inside the nested bind surfaces from there.

The problem is the contract, not the binding logic. Anything that expects the AndroidX `ViewBinding` type cannot accept these classes, because they implement some other interface. The custom helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The class should implement `ViewBinding`, and each lookup should call the library function.

One thing needs care. The two helpers take their arguments in opposite order: the old one takes the id first and the root second, and the library takes the root first and the id second. The two parameters have different types, an `int` id and a `View` root, so the compiler will catch a swap at every call site. I'll rewrite every call with the root first and the id second. I'll also check whether the old helper searches the same scope as the library's. As I recall, the library searches the root's descendants without matching the root itself, and I should confirm the old helper did the same.

I considered keeping `ViewFinder` as a thin adapter over the library. That would leave the unclear layer in place, though, and give no benefit. Leaving the interface untouched and adding `ViewBinding` next to it doesn't help either, because the aim is the standard contract. I still need to check whether anything else implements or calls `FunctionErrorConsumer` before the interface can go.

`ViewBinding` requires a `getRoot()` method that returns a non-null `View`. I need to check that this class already exposes one with a matching signature. The old interface probably required something similar, but I'll confirm it rather than assume. The lookup order, the early exit on the first missing id, and the nested include handling stay the same. The failure message built after the `missingId` block presumably stays too. The same migration applies to the sibling scene bindings: RgbOne, RgbTwo, Dali and the others. It probably applies to `LayoutScenePreviewBinding` as well. The build also needs the AndroidX viewbinding artifact on the classpath, which is worth checking.

A test should inflate the layout and bind it, then assert that every public field is non-null and that `getRoot()` returns the inflated root. Removing one required id should still make `bind` fail and name that id. When several ids are missing, only the earliest in lookup order should be reported. Breaking a view inside the included preview should produce the nested binding's error rather than this class's. Finally, a compile-level check that passes the binding where a `ViewBinding` is expected pins down the new contract.